The Compose singleton holders label their cached lambdas with numbered names such as lambda_1 and lambda_2. This makes call sites like the navigation graph and PrivacyScreen hard to read. Each cached lambda should have a descriptive name that says what it renders, so the code is easier to maintain.

Right now ComposableSingletonsPrivacyScreen holds one cached composableLambdaInstance, keyed 738053695 with tracked = false, that renders the localized "Get Started" button text. It is called lambda_1 and sits under a long doc block that mostly explains the name. The same numbering runs through the premium screen holder, the shared widgets holder and the navigation holder, where lambda_1 through lambda_11 map to destinations. None of these names tells a reader what the lambda draws. I'll rename this one to getStartedText and cut the doc block down to a one-line comment. I'll keep the key, the tracked flag and the block body exactly as they are, so composition identity and rendering stay the same.

This is the same across all the holders. The Premium screen lambdas become closeIcon and buyNowText. The widget lambdas become emptyBoxContent, backIcon and radioIndicator. The nav destinations take names like splashContent and settingsContent, and MainNav, AppBar, AppRadio and PremiumScreen are updated to match. The PrivacyScreen reference to the old lambda_1 probably also needs updating, and I still need to check for it. Since this is a pure rename, a successful compile and an unchanged button label are the main things to verify.